The hashCode method in PostarMiniOpenApplicationRes declares its multiplier as a boolean named PRIME set to true, and every step uses a bare 59 instead. The local contradicts what it names and says nothing about the arithmetic. It should state the multiplier clearly, with the hash values left exactly as they are.

Right now hashCode declares `boolean PRIME = true` and never reads it. Each of the three steps, for custId, contractNo and sdMsg, multiplies by a literal 59 and adds 43 for a null field. The doc comment works through the all-null case as 102, then 6061, then 357642. So the local only misleads. I make it `final int PRIME = 59` and have each step multiply by PRIME. That keeps the result bit-for-bit the same, and the documented numbers still hold. The other way would be to delete the unused boolean and keep the literals. But then the multiplier stays repeated and unnamed, and the sibling response classes I'm fixing the same way use a named constant.

The same broken pattern appears in other response classes: the common open-application, withdraw, settlement and binding-sync responses. Other classes probably have it too and need a look. For tests, I want the all-null instance to hash to 357642. Two equal instances should hash the same. Changing any one field should usually change the value.